In the Bible reader's option menu, "select all" and "unselect all" crash when the current chapter has no verse rows. Separately, when a selected verse is shared or copied together with its commentary, the verse part comes out as an object description, not the verse text. Both should work cleanly, because these are everyday reader actions.

Today selectAllVerse and unselectAllVerse loop directly over chapterVerseMap.get(mChapterPosition). When a chapter has no entry in that map, the lookup returns null, and the enhanced for loop throws a NullPointerException. An empty chapter has nothing to select or unselect, so the simplest fix is to return early in both methods when the lookup is null. I considered filling the map with empty lists instead, but that would mean changing how the map is populated elsewhere, and the guard keeps the fix local.

In the single-verse toggle path, mShareVerseContentCommentary stores verse concatenated with a string. That calls the object's toString, not its text. It should use verse.getContent(Locale.getDefault()), probably the same call the other share paths make, so the shared text matches what the reader sees. Tests should check that select all and unselect all on a chapter with no verse rows leave both maps untouched without throwing. They should also check that the commentary share entry begins with the verse content, followed by the commentary title and the commentary.